The Dagger factories that supply the View2 contract in the di.factory package have generic names. The address-array one is ContractProviderFactory and the "my" fragment one is ContractViewFactory. Neither name says which module it serves, so it is hard to tell them apart or find the right one. Each factory's name should identify its module, and the components that use them should keep working unchanged.

DaggerAddressArrayComponent builds viewContractProvider by wrapping ContractProviderFactory.create(builder.addressArrayModule) in DoubleCheck.provider. That factory asks AddressArrayModule for a CommonContract.View2 on every get(). The model side already follows a module-prefixed pattern with AddressArrayContractModelFactory. The view factory breaks that pattern. Its sibling for MyModule, ContractViewFactory, does the same. I'm renaming the view factories to fit the pattern: AddressArrayViewFactory here and MyViewFactory for MyModule. I considered a single shared generic factory, but each factory is typed to one module, so that doesn't fit.

Behaviour stays identical. The renamed class keeps the same constructor and static create taking the module. The component still wraps it in DoubleCheck, so the View2 is still provided once per component. The import, the class declaration, the constructor and create all need the new name. DaggerMyComponent needs the same treatment. Other references to the old names probably exist and still need a search. A test should check that the component still injects the same View2 instance the module provides.